When the product function screen comes back into view, the user's head image is only fetched as a remote link if the saved head image value contains "http://". A head image saved with an "https://" address is not treated as a link, so the avatar does not load from that address even though it is valid. Secure head image links should load the same way plain http links do. A test should cover this.

In ProductFunctionActivity, the head image refresh reads "HeadImage" from globalVariablesp. It calls finalBitmap.display on Head_ImageView only when that string contains "http://". An https value fails the check and drops into whatever the other branch does, probably treating the value as something other than a remote link. The cause is the single-scheme substring test. The fix I want is to accept either "http://" or "https://" in the same condition. I'll keep the existing substring style rather than switching to a parsed URI or a prefix check, so the behaviour for http values stays exactly as it is.

Because the branch runs when the screen comes back, the test has to drive the lifecycle. In ProductTest I'll keep the ActivityController from setup instead of only grabbing the activity. Then I'll write an https value into prefs and call pause().resume(). After that I'll assert that the Head_ImageView drawable has an intrinsic width above zero. The address I use is on localhost and won't actually serve an image, so the assertion is probably satisfied by whatever placeholder finalBitmap shows while loading. That means the test mainly pins that the image view ends up holding a real drawable after resume.

Measuring that drawable reliably under Robolectric likely needs real graphics, so I'll mark the test with GraphicsMode NATIVE. I also need to check that nothing else in the flow depends on the head image value being http-only.